The session-tracking DAO that stores SCORM progress rows in scoUserTrackData is written against database types and methods with short, unclear names (b.u.d_2, b_2, g_2, f_2, and calls like c(), e(), f(), i(), h(), W(), X(), Y()). Nobody can tell what it does without guessing. Sibling DAOs are being moved to the standard androidx Room and SQLite API, so this one should use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement by their real names as well. Saving and reading progress must behave exactly as it does today.

Today saveTrackData opens a transaction with database.b(), inserts through insertAdapter.f(trackData), marks success with database.i(), and closes with database.f() in a finally block. The insert adapter's c() returns the OR REPLACE insert with nullif on the id. Its e() casts the object to ScoSessionProgress and binds 27 values. It does not call the statement it receives directly but goes through a field, stmt.b, to reach bindLong, bindNull and bindString. The read path builds an f_2 with U(_sql, 5), binds the five keys with W for null and X for a string, runs it with database.h, and calls Y() after closing the cursor.

This is a problem because nothing in these names says what they are. The same cleanup is under way in CourseDataDaoImpl and ProgramsDataDaoImpl, which now import androidx.room and androidx.sqlite types. If this DAO stays on the b.u types, the project probably ends up depending on two parallel sets of database classes, and this DAO may stop compiling once those types go away.

I will map each type and call to its Room equivalent and leave the logic alone. The type mapping is RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, SupportSQLiteStatement, and RoomSQLiteQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, plus insert and query. The query statement uses acquire, bindNull, bindString and release. Because SupportSQLiteStatement exposes the bind methods itself, the stmt.b indirection goes away. I could keep the old types and add readable helpers on top, but that keeps the unclear layer alive and diverges from the sibling DAOs, so a direct rename is the better fit.

The behaviour I must not disturb is mostly about positions and nulls. Bind indexes 1 to 27 must keep following the column order of the insert. The int id is still widened and always bound, so nullif still turns 0 into NULL. Every nullable string still takes the bindNull branch rather than bindString. On the read side the five placeholders must still match the 5 passed when the query is acquired, in the order userID, productID, courseID, courseAssetID, CSAssetID. A null key still binds NULL and so matches nothing, which gives an empty list. setTransactionSuccessful must stay after the insert inside the try, and endTransaction must stay in finally. The cursor must still close before release.

Other things need a look. I need to confirm that the call that acquires the query statement resolves to the same androidx.room.RoomSQLiteQuery type the variable is declared with, since the file does not import it. ScoSessionProgress now lives in app.tracking.model with fields that match the names bound here. The SessionDao interface and whatever constructs this DAO must hand it an androidx RoomDatabase. Comments in saveTrackData and the query's finally block still name b(), f(), i() and Y(), and should be reread so they match the new calls.

A test against an in-memory Room database should pin this down. It should save a ScoSessionProgress with id 0 and a mix of null and non-null strings, then read it back by its five keys. It should check that all 27 values round-trip and that nulls stay null. Saving again with a conflicting id should replace the row rather than add one. A read with any null key should return an empty list. An insert that throws should leave no row behind.